The gallery tests are unreliable on slow machines: the preview check reads the image before the background decode has finished. The gallery's preload ad test also only covers the first ad unit. It should also confirm that a replacement unit loaded later appears only on the fifth redraw, not sooner, so regressions in that pacing get caught.

In selectingAnItemShowsItsFullImageInThePreview the test takes the drawable from the `shut` ImageView right away and asserts a 270-wide bitmap with a WHITE pixel at (10, 10). The decode runs on a background thread, so on a slow machine the drawable can still be missing or stale. I don't want a fixed sleep. Instead I loop up to 50 times, calling Harness.settle() until the drawable is a BitmapDrawable whose pixel at (10, 10) is WHITE, then let the existing assertions run. A real failure still fails, only a little later. The width check stays after the loop so a wrong-size image is still reported.

The preload test stops after the first unit shows and `convinced` reports 1. I want to pin down what happens when a second unit arrives. I load "unit-gallery-2" through `illnesses.plymouth` for the same "gallery_preload" slot and settle. Then I call getView four times and assert the new unit is not shown, and call it once more and assert it is. This fixes the boundary exactly: showing too early or too late both fail.